When an online reverse-geocode fails with a network error, the resolver retries offline. If that offline retry cannot even start, the caller is never told anything and just waits. The map may also be left in offline mode. The caller should always get a result, and the map's online setting should be restored.

Inside the completion listener, a NETWORK_COMMUNICATION failure on a first attempt (retryIfFailed false) calls reverseGeocode(geocoordinate, true, locale) and throws away the ErrorCode it returns. When m_currentGeocodeRequest.execute rejects the request right away, no completion callback will follow. The same happens when there is no request and the null is reported as CANCELLED. Either way, m_resultListener.onCompleted is never called and the caller hangs.

I will check the retry's returned code. When it is anything other than NONE, I report it through onCompleted with the current location. When it is NONE, the asynchronous callback will deliver the outcome later, so I do nothing.

The retry path probably switches the map offline before it executes and restores the setting in the callback. A retry that fails to start never reaches that callback, so in reverseGeocode I call setMapOnline(isMapOnline()) when retryIfFailed is true and execute returns an error. I want to confirm how isMapOnline and setMapOnline interact first.

A test should fail the first attempt with a network error and make the retry's execute fail synchronously. It should then assert that onCompleted fires exactly once with the retry's error code and that online mode is restored.